The view binding classes, including the one for frame_button_text, look up their child views through a project-local helper in the views package. That duplicates what the AndroidX view binding library already provides. We want every binding to use the library's standard child-view lookup so the local helper is no longer needed. Binding behaviour must stay the same.

Right now FrameButtonTextBinding.bind resolves action_button, first_text and status_text through ViewFinder.findChildViewById. After each lookup it breaks out of the missingId block when the result is null, so the error names the first ID that is absent. The other bindings have the same shape: SwitchSettingsBinding, CheckBoxFormBinding, ProgressFormBinding and FormBinding. The cleanest fix is to swap the import to androidx.viewbinding.ViewBindings and keep each call site's argument list unchanged. Then the missingId control flow, the order of lookups and the field assignments all stay as they are. I'm not rewriting these lookups as plain findViewById, because that would step away from the generated-binding pattern the rest of the code follows.

A few edge cases matter. The shared status_text ID, bound here as secondText and in ProgressFormBinding as statusText, still needs to resolve the same way. The generic return type assigned to a Button or TextView means a wrong view class still throws a ClassCastException rather than breaking out. I also need to check that the view binding library is on the build path. Whether ViewFinder can then be deleted depends on whether anything else still uses it. A test should inflate a layout with one ID missing and assert that the reported missing ID matches the first one looked up.